The map and sheet handling code is full of bare integers. Map types are set and compared as 4 and 1, and bottom sheet states are set and compared as 3, 4 and 5. Comments are the only clue to what they mean, and some comments just restate the numbers. That makes the code hard to read and easy to get wrong. The same problem shows up in the trip fragments, the share activity, the Huawei map helper and a few setVisibility calls. I want every one of these to read as the named constant it stands for, with behaviour left exactly as it is.

Today the satellite button handler in MapFragment checks getMapType() against 4 and calls setMapType(4). The normal-map handler does the same with 1. Each sets Config.satellite to match. On the sheet side, showBottomSheet calls mobileBottomSheetBehavior.setState(4). showFrameSearch calls mapSheetBehavior.setState(5). showBottomSheetLayout only shows the sheet when mapSheetBehavior.getState() != 3. The comments around these spots exist mostly to explain the numbers. The javadoc on showBottomSheetLayout and showFrameSearch even talks in terms of "state 3" and "passes 5".

Nothing is broken, since the integers match the library values: hybrid is 4, normal is 1, and for the sheet 3 is expanded, 4 is collapsed and 5 is hidden. The trouble is for readers. Someone has to remember the BottomSheetBehavior and GoogleMap constant tables to follow the logic, and a typo such as 3 for 4 would compile without complaint. The comments help, but they can drift from the code, and several of them just repeat the number in words.

I'll replace each literal with the library constant: GoogleMap.MAP_TYPE_HYBRID and MAP_TYPE_NORMAL in the map handlers, and BottomSheetBehavior.STATE_COLLAPSED, STATE_EXPANDED and STATE_HIDDEN in the sheet code. I'll also reword the comments and javadoc to describe intent, such as collapsing the sheet or checking whether it is expanded, instead of naming numbers. The small "3: map sheet expanded" comment can go, because the constant now says it. I considered defining local constants or a helper for "is expanded". But the library already names these values, so adding a second set of names would only add something else to keep in step.

The same pattern appears elsewhere, so the sweep should cover it all. Config.setHMSMapType works against HuaweiMap and should use HuaweiMap.MAP_TYPE_HYBRID and MAP_TYPE_NORMAL, not the Google ones. Mixing them would compile whether or not the values matched, and it would read as confused. ActiveTripFragment has several setState(3) and setState(4) calls with one-word comments. ShowAllTripsFragment has setState calls, an onStateChanged callback comparing newState with 3 and 4, and setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE. ShareTripAllHMSActivity has one setState(3). The callback comment in ShowAllTripsFragment should then name the states instead of the numbers. I should make sure each file imports the right BottomSheetBehavior class, and that the HMS code uses the BottomSheetBehavior it already works with.

The one edge case is equivalence. Every replacement has to map to the identical integer, or behaviour changes quietly. For example, an expanded check written as STATE_COLLAPSED would flip when the bottom sheet shows. So I'll check each substitution against the old number rather than against the old comment. Comparisons keep their direction: != stays != and == stays ==.

A test can't see much difference here, since the compiled values are unchanged. What still deserves checking is the behaviour that depends on the values. Tapping satellite then normal should move between hybrid and normal map types and update Config.satellite. Opening search should hide the map sheet. showBottomSheetLayout(true) should keep the sheet hidden while the map sheet is expanded or the options dialog is open. Trip playback should expand the sheet and collapse it again on stop, with the ShowAllTripsFragment button margin following the same two states.